The current-wallet list item no longer lines up with its layout. The view IDs in that item are moving to the same prefixed naming the other wallet items use, such as textBalance and imageButtonAction, so the model's binding references break. Its noWallet flag should also expose an is-style getter for JVM callers, as the sibling wallet models' boolean attributes do, while the item looks and behaves as before.

Today CurrentWalletModel binds through binding.nameText, altNameText, createButton and restoreButton. In the item layout those views become textWalletName, textWalletAltName, textButtonCreate and textButtonRestore. View binding derives field names from the IDs, so the model has to use the new names or it will not compile. Keeping the old IDs is possible, but the wallet models are converging on the type-prefixed convention, so I follow the layout. The behaviour stays the same. With noWallet set the name shows "(No wallet)". Otherwise it shows the alias, or "(No alias)" when the alias is empty, and the address goes into the alt-name view. rootClickListener goes on the create button and aliasClickListener on the restore button, and onUnbindView clears both.

For noWallet, Kotlin would name the getter getNoWallet because the property does not start with "is". Putting a JvmName on the getter makes it isNoWallet, which matches isMasked, isHidden and isShowFullAddress in the sibling models. The setter keeps its name, setNoWallet. I still need to check for Java code, or code generated from the model class, that calls getNoWallet and would stop resolving.

A test should check that the project builds and that both name branches show the right text. It should also check that each listener lands on the right button and is set to null on unbind.